Run-level formatting collections are still typed as the generic `PropertyCollection2` across the import and style code. That includes the run properties of inline nodes, paragraph-break run properties, style run properties and the default run attributes. Paragraph attributes already have their own dedicated collection type, so the code is inconsistent. The run-specific meaning is lost at every call site, and callers fall back on casts to the generic type. Run attribute collections should be typed as run collections throughout, with no change in behaviour.

In the node importer, `copyRunProperties` reads `getRunPr_IInline()` from the source and destination marker nodes into `PropertyCollection2` locals. It copies the style attribute with key 50 and, when an attribute collection is present, also copies the revision properties. The paragraph-copy path does the same with `getParagraphBreakRunProperties()`. The style-comparison path builds run props from both styles with `buildRunProps(runStyleType)`. It then compares them with `equalsExcept(..., Style.unusedFlagsIndex)`. All of these are run attribute collections, but they are declared as the generic type, unlike the paragraph side, which uses `ParagraphAttrCollection`.

I want a dedicated run collection type so the declarations carry their meaning. This mirrors how paragraph attributes are already handled. In this file the job is only to retype the locals. The calls on them (`copyStyleAttribute`, `hasAttrCollection`, `getAttrCollection().getRevisionProps()`, `equalsExcept`) must keep working. That means the new type has to expose the same members, probably by extending or replacing the old class. `copyStyleAttribute` presumably accepts a broader parameter type; I need to check that it still compiles with the new argument type.

The retyping can't stay local. The getters `getRunPr_IInline`, `getParagraphBreakRunProperties`, `buildRunProps`, `getRunProps`/`setRunProps` and the style collection's default run attributes must return the new type. Every `deepClone()` cast must target it too: the style collection, the replace visitor and the HTML flow converter all cast clones today. Constructors for `Run`, `SpecialChar` and `Paragraph` that take run attributes need the same treatment. The risk is a leftover cast to `PropertyCollection2`, which fails at compile time, so I'll search for all of them. No new behaviour is intended. Existing import, style-comparison and replace tests should pass unchanged; that is the check that formatting and revision props still copy the same way.